The background photo upload service misbehaves in several ways. A successful upload can delete the wrong queued record, because the record id is read later, after the polling loop may already have moved on to another record. The upload can stall for good when a tick ends without sending a request. A file that cannot be opened for writing leads to a crash. Square photos are never resized to the target size. The polling thread keeps running after the service is destroyed. Uploads should remove exactly the record that was sent, never get stuck, and stop when the service stops.

The service runs a polling thread that ticks every 300 ms while `flag` is true. On each tick that finds a record, it writes `info.id` into the field `id`. It sets `uploading_flag` before sending the request, and later `onSuccess` calls `dao.Delete_Pic(id)` when the response contains "result". The `id` field is overwritten on every tick that finds a record, so by the time the callback runs it may hold another record's id. The uploaded record then stays in the queue and gets sent again, and an unsent one is deleted. I will take a final local copy of `info.id` when the request is built and have the callback delete that copy. That is simpler than guarding the field. I keep the field assignment, since other code may read it, and I rewrite its comment so it no longer says `onSuccess` reads it.

`flag` and `uploading_flag` are written on one thread and read on another: the HTTP callback, `onDestroy`, and the poller. Without `volatile` the poller may never see the updates, so I make both volatile. A lock isn't needed, because each is a single boolean write. Once `uploading_flag` is set, only a failure, an accepted response, a cancel or a missing file clears it. In the branch that sends no request it stays true, so uploads stall for good. I add an else that clears it there. I still need to check exactly which condition that branch guards, to confirm that clearing the flag is correct on that path. `onDestroy` does nothing to stop the loop, so I set `flag` to false there.

When the bitmap is saved and `new FileOutputStream(f)` throws `FileNotFoundException`, the code only prints the stack trace and goes on to `mBitmap.compress` with a null stream, which crashes. Returning right away is the minimal fix. The caller probably then finds no file, and I should check that it handles this.

The resize step uses a strict `>` for the landscape case and a strict `<` for the portrait case. A square image matches neither, so it is never scaled down. Changing the first test to `>=` sends squares through the width branch. With equal sides, the computed height equals the width, which keeps the shape. Tests should cover these: a square bitmap larger than the limit gets scaled, `onSuccess` deletes the record that was sent even after `id` has changed, the path with no request clears `uploading_flag`, and `onDestroy` stops the loop.